Two validation messages in the pt_BR data presenter bundle read wrongly. The PARAMMAPPEDTO_NOT_SET error repeats the parameter name where the data provider's name should go, so users cannot tell which provider is at fault. The ARGUMENT_OPN_TYPE_INVALID error lists the supported HTTP methods without their quote marks. Both messages should read correctly in every locale bundle.

PARAMMAPPEDTO_NOT_SET currently uses {0} in both quoted places. A single argument therefore fills both, and any data provider name a caller passes as a second argument never shows up. The text should name the parameter in {0} and the provider in {1}. I still need to check the call sites to confirm they actually pass the provider second. In ARGUMENT_OPN_TYPE_INVALID, the single apostrophes around 'GET', 'PUT', 'POST' and 'DELETE' act as MessageFormat quote delimiters and are dropped from the output. Doubling them, as the rest of the bundle already does around {0}, makes them print.

The same two strings appear in the ja, sv, iw, hu and es bundles, so I fix them everywhere and not just here. The es and hu constant Javadocs describe the old repeated-{0} behaviour, so they need rewording. The ATTRMAPPEDTO_NOT_SET comments compare themselves to PARAMMAPPEDTO_NOT_SET, so they should stop doing that. A test should format PARAMMAPPEDTO_NOT_SET with two distinct arguments and check that both appear. It should also check that ARGUMENT_OPN_TYPE_INVALID output contains 'GET' with its quotes.